Several fragments and activities carry companion objects that hold only `CLASS_INIT` or `STABLE` placeholder constants, each set to 0. Their only use is an unused local in `CallbackDispatcher`. This clutters the classes and misleads readers into thinking the values mean something. They should go, with no change in behavior.

Right now `AddOrReplaceExerciseFragment` and `AddOrReplaceActivityDetailFragment` each declare a companion object whose only member is `CLASS_INIT = 0`. Other screens have the same pattern, sometimes with `STABLE` as well. The only reads I know of are in `CallbackDispatcher`, where several cases assign `CLASS_INIT` to a local `i` and never use it. `CreateWorkoutActivity` and `BookingWorkoutActivity` also keep `DEFAULT_VALUE` in their companions. That one stays, and so do those companions. Everywhere else the whole companion block goes, because it would be empty.

I'm removing the constants and their dead reads together, since leaving the reads would not compile. Before deleting `STABLE` I still need a project-wide search for other references. A test should confirm that every `CallbackDispatcher` case keeps working, and that the fragments still refresh and observe the way they did before.